The app platform repository object refers to its dependency container and helpers through opaque names such as W6.a_2, k7.b_2.b(), the chain b().i().d().e, and the annotation E4.a_2. This makes it hard to read, maintain, or check against the real library API. It should express the same lazy dependency lookups and static-method exposure through the library's public, readable names, with behaviour unchanged.

The object currently implements an interface with an unclear name, W6.a_2. It resolves ApiService and InfluencerRepository lazily through lazy(k7.b_2.b()) and a chain b().i().d().e<T>(Class, null, null). The comment says this resolves from the root scope on first access. Judging by that chain and the three-argument get, this is probably Koin: the interface is KoinComponent, the lazy mode is KoinPlatformTools.defaultLazyMode(), and the chain is getKoin().get. The @E4.a_2 annotation on getStarProfile most likely marks it for static access from Java, which is what @JvmStatic does. I'll switch to those public names and add the two Koin imports. I'll keep the explicit lazy(...) with the class argument and two nulls rather than rewriting it as by inject(), so the lazy mode, qualifier and parameters stay exactly as they are now.

Other files with the same odd references probably need the same treatment, and that's worth checking. Any Java callers of getStarProfile must still compile against a static method. A test should confirm that both dependencies resolve from a started Koin context on first access and that getStarProfile is still callable statically.